After the web view screen is re-created from saved state, for example after a rotation or process restore, key events such as Back no longer reach the web page's fragment. They go straight to the activity's default handling. Key handling after a restore should match a fresh start.

On a fresh start, `WebViewActivity` builds a `WebViewFragment` with `newInstance` and stores it in `webViewFragment` before calling `replaceFragment`. On a restore, the fragment manager has already re-created the fragment in `R.id.webviewfm`, so the null check skips that branch. `webViewFragment` then stays null, and the key-event handling, which probably checks that field, falls through to super. The existing comment even describes this as intended, but after a restore it drops the fragment's key handling.

The simplest fix is to look up the re-created fragment with `findFragmentById(R.id.webviewfm)` and assign it, cast to `WebViewFragment`, in an else branch. Building a new fragment would discard the restored state, so that is not an option. The cast assumes nothing else is ever placed in that container, which is worth confirming. I also update the comment. A test should recreate the activity and check that a Back key press is routed to the fragment rather than finishing the activity.